The screens no longer send anyone to the software-registration page, but several test suites still expect a "softRegedit" result. Those expectations no longer match how the application should behave. The suites should check only what the screens still do, such as opening pages and handling logged-out users.

Today several action test classes each have a test that changes a shared static setting to mark the software as unregistered. Each then asserts that the action returns "softRegedit" and puts the setting back in a finally block. In this file that is the WorkShopAction list test. Sell, SMS, office type, finance init, report and mstock suites have the same kind of test. With the registration step probably gone from the actions, these assertions describe behaviour that is no longer wanted. They also change global state that other tests could trip over.

Rewriting them to expect some other result would still test a path that no longer exists, so I will delete them. Where the finance and mstock tests also checked something else, I keep that part and rename the test. The finance test becomes initSetupMainOpens and still expects "main". The mstock test keeps its login and unknown-act checks. The report test also asserted "safeAlert" for a logged-out request, and that assertion goes with it. I still need to confirm that logged-out report access is covered somewhere else. The imports of StaticConfig, and in the report test MockHttpServletRequest, are no longer used and go too.